The search result fragment's binding class does not match how its siblings are now built and named. Its public constructor takes the root view first and the binding component second, while the other binding implementations take the component first. It also refers to the results list under an older name. Callers should be able to build every binding in the same way, and field names should agree with the shared binding base.

Right now FragmentSearchResultBindingImpl's public constructor takes (View root, DataBindingComponent bindingComponent). It forwards to the private constructor, which takes the component first, and calls ViewDataBinding.mapBindings with 10 slots. The bound RecyclerView is referenced as resultsList in two places. One is the setTag(null) call in the constructor. The other is the full-rebind branch guarded by dirtyFlags & 0x8L, where its bottom padding is set from a dimension resource. Other bindings such as DialogFragmentGlobalSearchBindingImpl, ItemGlobalSearchBindingImpl and ViewAdvancedGroupChildBindingImpl are moving to a (DataBindingComponent, View) public constructor, and they are renaming views to match the base binding, for example etSearch, ivBarcodeScan and ivIcon. This class should follow the same convention.

I swap the public constructor's parameters so the component comes first, matching the private overload. The body needs no change, because it already passes the component before the root. I also rename resultsList to rvCards in both places. The field is declared in the base FragmentSearchResultBinding, so that declaration probably needs the same rename, and I still need to check that. Anything that calls the old (root, component) order, probably a mapper or inflate helper, has to be updated, or it will stop compiling.

A test should inflate the layout through the new constructor. It should check that rvCards is non-null and that its bottom padding is applied after the first executeBindings.